The capability checks on specs (localizeable, linkable, editable, non-persisted nodes, hidden, indexed, uniqueness) decide by switching on the raw spec type number against bare literals 1, 2, 4 and 6. Nothing at those sites says which kind of spec each number is, so a reader has to look up the numbering elsewhere, and a renumbering would silently break the rules. The same bare numbers appear in at least one other class that branches on spec type. I want these checks to name the spec kinds they mean. Every check must give exactly the same answers as today.

Each capability method in Spec switches on getSpecType().num. isLocalizeable, the editing check and allowsIndexed return true for 1, 2, 4 and 6. The non-persisted-node check and allowsHidden return true for 1, 2 and 6. The linkable check and allowsUniqueness return true only for 1. Everything else returns false. isLocalizeable caches its answer in m_cachedLocalizeable, and the comments say an exception while resolving the type counts as false. None of this is wrong. The problem is that the literals say nothing about their meaning. The comments repeat the numbers instead of explaining them, and NodeView's switch on specType.num does the same thing with 1, 2 and 6.

I want the case labels to use the named constants on SpecTypeEnum: PRIMARY_SPEC, SECONDARY_SPEC, LKP_SPEC and SUB_SPEC. They must map to 1, 2, 4 and 6, in that order. One option is to give the spec type object its own capability methods, or to compare type objects instead of numbers. That would move the rules out of Spec and change the shape of every caller, which is more than this needs. Keeping the switch on num and only naming the labels leaves the control flow alone, so the behaviour plainly stays the same. The constraint is that Java case labels must be compile-time constants. I need to confirm that these SpecTypeEnum members are static final ints with constant initialisers, not values computed at runtime. Otherwise the code will not compile.

There are two edge cases. First, if any constant holds a different value from the literal it replaces, a capability silently changes. Second, no two constants can share a value, or the switch becomes a duplicate-label error. The default branches and the exception handling stay as they are, so unknown type numbers and failures still return false. The comments above the switches still name types by number. Those numbers stay true, but they could also mention the kinds. Besides NodeView, any other switch or comparison on spec type num probably deserves the same treatment, and I should search for the remaining literal uses.

A test should go through each type number, plus at least one number outside the set, and check that every capability method gives the same answer as before. In particular, only the primary type should be linkable and allow uniqueness, and the lookup type should be localizeable, editable and indexed but not hidden.